In the installed themes list, tapping the share button or opening the preview sheet for a theme that has no thumbnail crashes the app. The share action should instead do nothing for such a theme. The preview sheet should still open for it, with no preview image. Users should be able to browse their themes without crashes.

Two click handlers in InstalledThemeAdapter read getThumbnailUri().getPath() straight off the theme description. The first is the anonymous share listener, which hands the path to AppUtils.ShareImageTask. The second is the item click listener, which builds a GifShareTask for the preview sheet. When a description is missing, or has no thumbnail URI, both handlers throw a NullPointerException. The share listener is simple: if there is nothing to share it should return early, and a silent no-op is fine.

For the preview sheet, returning early would hide the sheet. That sheet holds more than the preview, since GifShareTask.sharedFlag is set from CustomThemeEditor for this slot. So I keep opening it and pass a null path in place of the thumbnail path. I still need to check that GifShareTask accepts a null path and skips loading the preview, and does not fail further on. Tests should cover a description with a null thumbnail URI. A share tap should start no task. An item tap should still show the sheet with a null path and with sharedFlag set as before.